VoteDialog sets up its layout and window using bare numeric literals. A child layout size is written as -2, a gravity as 17, a window width as -1, and a window flag as 67108864. Anyone reading the dialog has to decode these numbers, or depend on a stray comment, to know what the window does. This is happening across the story UI code. The dialog should express these values with the framework's named Android constants, so the layout and window intent reads directly. Behaviour must not change: same centered widget, full-width window, translucent status bar.

Today VoteDialog builds the poll widget's FrameLayout.LayoutParams with (-2, -2) and assigns gravity 17, then centers it in widgetContainer. When it configures the window, it sets attributes.width to -1, and on immersive-capable devices it calls addFlags(67108864). A "FLAG_TRANSLUCENT_STATUS" comment is the only hint to what that number means. The code works; the problem is purely readability and the risk that someone edits a magic number without knowing what it stands for.

I'll substitute the framework constants with identical values. FrameLayout.LayoutParams.WRAP_CONTENT is -2, Gravity.CENTER is 17, WindowManager.LayoutParams.MATCH_PARENT is -1, and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS is 67108864. Because every value is a compile-time constant, the compiled output should be the same and the risk is minimal. The class needs an import for android.view.Gravity. WindowManager is probably already imported since the code uses WindowManager.LayoutParams, but I'll check. Once the constant names itself, the redundant FLAG_TRANSLUCENT_STATUS comment can go. The explanatory comments about full height and FLAG_NOT_TOUCH_MODAL stay as they are. I'm deliberately not touching the height computation from DisplayUtil or the SystemBarCompact setup; those aren't magic numbers.

The same cleanup is going through sibling classes, such as the interact paster dialog, the input and answer dialogs, and loading views, so VoteDialog should match their style. There's no behavioural edge case. A test, if any, should confirm the widget is still centered and that the window is full width with the translucent status flag set on immersive devices.